The share parameters do not record whether the caller wants a preview version of the mini program shared. Any caller that asks for a preview (type 2) cannot have that request passed on. Share parameters should carry this request, off unless asked for.

ShareParams is built from a Variant.Map of third-party params. Its constructor already reads several values with helper functions. isSecretMessage, for example, comes from getBooleanFromShareParams with a default of false. Nothing reads a preview request, so whatever shares the mini program has no way to know the caller wanted the preview type. I'll add an immutable isPreview property next to isSecretMessage and set it in the constructor from the "is_preview" key through the same boolean helper. The default is false, so a missing key keeps today's behaviour. A comment will note that type 2 is shared only when asked for.

Reusing the helper keeps parsing consistent with the other flags. I won't invent my own map lookup. The code that picks the mini program type still has to read this property, and I need to check where that choice is made. A test should pin three cases: the key absent gives false, true gives true, and false gives false.